On the timer details screen, the observer for the sector's groups (masterLinks) is an anonymous class. The member observers it starts for each group have no clear handle back to the screen. The observer should be a named type that carries the activity, matching the other screens.

Today `viewModel.masterLinks` is observed with an anonymous raw `Observer`. Its `onChanged(Object)` casts the value to a list of `Group`. Inside that body, `this` is the observer, not the activity, and the per-group member loading hangs off this callback. Probably `DeviceListObserver` is what receives each group's members; it still needs a look to see how it reaches the activity. I want an abstract inner class of the activity that implements the same raw `Observer` and exposes a public final `activity` field set to `TimerDetailsActivity.this`. The call site then only changes the type it instantiates.

Writing `TimerDetailsActivity.this` at every use would also work. A named type, though, gives the nested observers one object to hold and reach the screen through. The other screens follow the same pattern. I keep the raw type so the existing `onChanged(Object)` override and its cast stay as they are. The class has to be non-static so the outer instance exists when the field is set. A test should confirm that a groups emission still fills in the members as before, and that `activity` points to the hosting activity.